The moment metadata insert adapter no longer builds: the two proto fields on MomentMetadata are now typed ColorAdjustments and Stream. The adapter still declares its locals with the old CuratedMomentSummary and FrameSignalsList types. It must compile again and keep serializing both fields into their blob columns.

The adapter binds momentId and sessionId first. It then reads momentMetadata.curatedMomentSummary into a local typed CuratedMomentSummary, serializes it, and binds it to column 3, or binds NULL when the field is null. It does the same for frameSignalsList into column 4. MomentMetadata now declares these fields as ColorAdjustments and Stream. GattConnection's parse helpers return those same types, and the DAO reads now call parseCuratedMomentSummary and parseFrameSignalsList. The only mismatch left on the write side is the declared type of the two locals.

The smallest fix is to retype the locals and keep the field and variable names. Renaming them to match the new types would spread into the DAO, the parsers and the column mapping for no gain. The null handling has to stay exactly as it is, because the comment says a direct insert clears a stored value while upsert keeps it. A test should insert metadata with both fields set and read it back through the DAO, expecting equal protos. It should also insert with both fields null and check that both columns become NULL.